FontNameInfo fails with a NullPointerException when a font has no PostScript name and its subfamily name is empty or not a recognised style. Such fonts should still load, with the PostScript-based style detection simply skipped, rather than crashing.

In FontNameInfo, when subfamilyName is null or empty, the code falls back to the postScriptName and looks for a hyphen. Later, when the subfamily name is not a FontStyle constant, it does the same check again, this time by calling postScriptName.contains("-") directly. That second call dereferences postScriptName with no guard, so a font whose name table has no PostScript entry throws. The first check goes through StringHelper.containsString. I'd rather not rely on that helper being null-tolerant, and that still needs a look, so I'm putting an explicit null test in front of both.

I'm also making the second check use StringHelper.containsString so both branches read the same way. When the name is null, both branches skip the split and weight keeps whatever value it had before. Tests should build a FontNameInfo with a null PostScript name in two cases, once with an empty subfamily and once with an unrecognised subfamily, and assert that no exception is thrown. A further test with "Arial-Bold" should still parse "Bold".